Every binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `DataBindingUtil.inflate` to its own type. This holds for `AboutActivityBinding` and the item, course, dialog and web bindings. The casts are redundant and noisy. The calls should get the binding type from the generic method itself, with behaviour unchanged.

Today the four-argument `inflate` in `AboutActivityBinding` calls `DataBindingUtil.inflate` with `net.dralarel.main.R.layout.activity_about`, the root, the attach flag and the binding component. It then casts the returned value to `AboutActivityBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast adds nothing the compiler can't infer. It likely draws a redundant-cast warning and hides the real type relationship.

I'll replace the cast with an explicit type witness, `DataBindingUtil.<AboutActivityBinding>inflate(...)`, rather than relying on plain inference from the return context. That keeps the intended type visible at the call site. Arguments, annotations and the layout reference stay the same. The same edit repeats across the other binding classes, such as `ItemChapterBinding`, `CoursePayBinding`, `DialogWheelBinding` and `ActivityWebBinding`, some of which use the unqualified `R`. A compile of the module and an inflate of one layout should confirm that the returned binding type is unchanged.